In InvoiceFinaliser, two places still carry placeholder local names. Both are the kind of code people have to read carefully. One is the partial-payment balance adjustment, where the leftover amount is called d1. The other is the e-invoice XML file generation, where the timestamp is str and a reused existence flag is var. These names say nothing about what the values hold, so the logic is harder to review and easy to misread. The goal is to give these locals descriptive names. Behaviour must stay exactly as it is.

In the partial-payment branch, the code runs only when LocationSettings.partialPaymentEnabled is 1 and CustomerData.salesMode is 1. It subtracts onAccountPayment from PromotionCalculator2.payableTotal and stores the result in d1. It passes d1 to DivisionInfo.adjustCustomerBalance unless ignoreSmallBalance is set and d1 is below 1.0, in which case it passes 0.0. As the comment says, a negative difference also counts as below 1, so it is zeroed too. I want to rename d1 to remainingBalance. The comparison has to stay exactly as written, including the negated form !(x < 1.0). Rewriting it as x >= 1.0 would handle NaN differently, and this work is meant to change no behaviour.

In the XML generation, str is the minute-resolution timestamp and becomes timestamp. The boolean var is used twice: first for folder.exists(), then for xmlFile.exists(). I'm calling it fileExists. Splitting it into two variables, or inlining the exists() calls, would arguably be cleaner. I'm keeping the single reused local and its redundant false initialisation so the control flow stays identical. One catch is that the name describes the file more than the folder for the first use. The order of the folder and file checks, mkdir, delete and createNewFile all stays the same.

Each variable is local to its method, so no other code needs updating. The same rename pattern is going into the Bluetooth and chat helpers alongside this. Tests should pin down the unchanged behaviour. A remaining balance of 0.6, or a negative one, with ignoreSmallBalance set should still adjust the balance to 0. With ignoreSmallBalance at 0, the raw difference should be passed through. The generated file name format and the overwrite of a same-minute file should also stay as they are.